The handler tasks posted by the position provider carry names like ElderexPositionProvider$10 and ElderexPositionProvider$6. These say nothing about what the tasks do and are awkward to reference from comments and other classes. They should have names that describe their purpose. Behaviour must not change.

In the manager's start path, a map load is posted as ElderexPositionProvider$10 when the provider has no map and none is loading. Beacon monitoring is then posted 5000 ms later as ElderexPositionProvider$6, but only if the proximity UUID is usable. Reading that code, you cannot tell that $10 actually starts GPS updates and feeds the last-known location, or that $6 starts region monitoring. The provider has the same problem with $4 (map changed) and $7 (ranged-beacon delivery). I'll rename these four top-level classes to GpsStartTask, MonitoringStartTask, MapChangedTask and RangedBeaconsTask. Renaming is enough here: the classes are already standalone files, so moving them into the provider as inner classes would be a bigger change for no gain.

Every construction site has to follow, in both the manager and the provider. Comments that cite the old names, such as those in the GPS watchdog and rangedBeacons, need updating too. Constructor signatures, arguments, the 5000L delay and the conditions all stay as they are. A test should confirm that start still posts a GPS task only when map is null and mapLoading is false. It should also check that monitoring is still scheduled 5000 ms after a start with a non-empty UUID, and that with a null or empty UUID no monitoring task is posted and started stays false.